The onboarding "skip Tupas" page still uses the old page framework: the old layout annotation, the color resolver, the navigator, and the transition and back-navigation hooks. The rest of the pages are moving to the renamed Page API. Once the old names are retired, this page will no longer compile against the base class. It should keep its current behavior: a transparent background, a bottom-to-top entrance, Continue going back, and back navigation always allowed.

Right now OnboardingSkipTupasPage declares its layout with @PageLayout and returns a transparent color through ColorResolver.getColor. It overrides a protected getTransition that returns Transition.BOTTOM_TO_TOP and a canGoBack that returns true. Its continue button calls Navigator.goBack. The other pages moving in this sweep, OSSLicensesPage and PivoNoticationsPage, now use @DevelopmentPlatformProvider with the layout id, a public getBackgroundColor, getScrollDirection with ScrollDirection, and PageNavigator.goBack. So this page has to follow the renamed base-class hooks, or its overrides will stop matching.

The color lookup could go through some app-level helper. I'll use ContextCompat.getColor with the page's own context instead, because it is a standard AndroidX call and does the same job. getBackgroundColor has to be public, since a subclass cannot narrow the visibility of the base method. canGoBack becomes isDismissible and still returns true. I'm assuming the base class gives it that meaning, and that still needs a check. A test should confirm the background stays transparent, the scroll direction is BOTTOM_TO_TOP, isDismissible returns true, and tapping continue_button triggers PageNavigator.goBack.